The in-app browser tests never check that an H5 game can log a user in through WeChat. When a page asks the JS bridge to log in via QQ or WeChat, the app should open the game log-in screen. WeChat's answer should come back through the share module's WeChat entry point, and the game page's JavaScript callback should receive the logged-in user. Today nothing checks this whole round trip, so a break anywhere along it would go unnoticed until someone tries a game by hand. The browser tests should cover it, for pages opened on any URL.

The browser test helper `open()` always builds `BrowserActivity` with the fixed `page` URL. It asserts that the WebView loaded exactly that URL, then fakes `onPageFinished` for it. That fits the existing tests, but a game page needs its own URL: I want to append `?skipMojiConfig=1` so the page can skip its config step. I'll give `open` an optional `url` parameter that defaults to `page`. The load assertion and the `onPageFinished` call then use whatever URL was passed, and every existing caller keeps its current behaviour.

The new test walks the real chain rather than stubbing any one step. It calls `bindApiService(app)` first, because the game log-in probably reaches the network through the API contract, and the served fake server has to answer. Next it calls the bridge handler "JsMojiTxGame:loginByQQorWeixin" with the callback name "game.onLogin". It then takes the activity-for-result that the browser starts and builds `TxGameLoginActivity` from that intent. The user's WeChat step is simulated by building `WXLoginAndShareActivity` and sending it a `SendAuth.Resp` with `ERR_OK`. The code in that response comes from `served.server.weChat.authorize("Luna")`, so the fake server knows the user. I could call the log-in activity's internals directly, but entering at the share activity's `onResp` checks that the share module actually hands the answer on to the game log-in. That hand-off is exactly the part most likely to break quietly.

The answer probably arrives asynchronously, so I wait until the log-in activity is finishing. Then I feed its result code and result intent back to the browser with `receiveResult`, and idle the main looper so the posted JavaScript runs. Both ends of the result get pinned down. The last evaluated script must start with `javascript:` followed by the `window.mojiCallBacks["game"]["onLogin"](` call. It must also contain the nickname the fake WeChat server holds. I read that nickname from `served.server.weChat.nicknames` with `single()`, so the test fails if the server ends up with more than one user.

The edge I'm most careful about is timing. Reading the script before the looper is idle, or before the log-in finishes, would make the test flaky. The bridge call passes "{}" as its parameters, so the test also pins down that empty parameters are accepted. Separately, `BindPhoneEvent` is losing its one-argument constructor and keeping only the public `result` field. Any code that still constructs it with a string needs a look.